The due-date item binding for TCS certificate issue, like its sibling item bindings, overrides its binding lifecycle under short names that are unclear (d, i, j, m, n, p) rather than the standard data-binding entry points. It also offers no generic way to set its variable. So code that drives bindings generically, by rebinding, checking for pending work or setting the view holder by variable id 401, cannot reach this class. These bindings should expose the standard lifecycle and variable-setting behaviour so generic binding code works with them.

Today the class overrides d() to run the bindings, i() to report pending work, j() to reset the dirty flags to 0x2 and queue a rebind through n(), and m(localFieldId, fieldId, obj) as a field-change hook that always returns false. The constructor tags the root with p(view), creates the two click listeners for year and quarter, and then calls j(). setViewHolder raises 0x1, notifies property 401 and calls n(). None of this is reachable under the names generic binding code probably expects: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. There is also no setVariable, so setting the holder by id goes nowhere.

I am renaming these overrides and calls to the standard names rather than adding forwarding wrappers. The sibling bindings for pending actions, TCS return filing, TDS certificate issue and advance-tax installment get the same treatment, and keeping one shape across them is simpler. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId), which is probably the order the base declares. Its body still returns false. I am adding setVariable: for id 401 it casts to TCSCertificateIssueDueDatesViewHolder, calls setViewHolder and returns true; for any other id it returns false. The constructor order stays as it is, with the listeners created before invalidateAll, because executeBindings attaches them on the first pass. The doc comments still mention d() and j() and need a look afterwards.

A test should check five things. invalidateAll leaves hasPendingBindings true. setVariable(401, holder) returns true and raises notifyPropertyChanged(401). An unknown id returns false. Both listeners are attached after the first executeBindings. Passing a value of the wrong type for 401 fails at the cast, which is worth pinning down as the expected behaviour.